The web pages use JsCallback and BridgeWebViewClient from our own unnamed package even though the JsBridge library is the home of the bridge. These types should come from com.github.lzyzsd.jsbridge so the WebView code has one bridge implementation and no duplicate copies to keep in sync.

Right now this activity takes BridgeWebView from com.github.lzyzsd.jsbridge, but it imports JsCallback and BridgeWebViewClient from unnamed. Other files have the same split, and one also pulls BridgeMessage from unnamed. So each screen mixes two sources for one bridge. The fix is to import these types from the library package and drop the unnamed imports. I'd rather do that than keep the unnamed versions as thin wrappers, because a wrapper would keep two names for the same type alive. Nothing in this file's body needs to change, since the simple names stay the same.

The catch is that the library's JsCallback and BridgeWebViewClient have to match the members this file uses, such as constructors and override signatures. That still needs a look. Other files move in the same step, the Java and Kotlin activities, StoreFragment with its `wn` alias, and unnamed's own handler interface and bridge helper, which now import JsCallback from the library. I probably still need to delete the old unnamed classes or confirm nothing else refers to them. The check is a clean compile, plus a manual run where a page's JS handler call gets its callback answered.